The app's info-number and phone-number response models should use the same field names as the server's JSON, so every field is read straight from the response. The code that saves the favourite-group flag and the raw info data after a successful info call must keep working once the models change.

Today FetchUserInfoCallback parses the body with a Moshi adapter. It checks `responseData?.isSuccess!!` and takes `` `object` ``, and it stores `groupFFAllow ?: false` under FAV_STATUS_KEY and the raw body under INFO_NUMBER_DATA. The response model properties are being renamed to match the API's field names, which are probably PascalCase. Every caller that reads isSuccess, `object` or groupFFAllow therefore stops compiling until it uses the new names. Renaming the properties is the direct route. Per-field JSON name annotations would keep the Kotlin names, but I am matching the model as a whole, so the callers change too.

Here I only switch the accessors to IsSuccess, Object and GroupFFAllow. The behaviour stays the same. A null parse or a null success flag still throws through `!!`, a missing favourite flag is still stored as false, and the body is still cached whole. The same change has to reach the other info-number callbacks and ProfileActivity's PhoneNumberData uses: Id, PhoneNumber, SimPrepaid and SimPostpaid. A test should parse a sample body that uses the server's key casing, then check that the favourite flag and the raw JSON end up in preferences.